The checkout screen fires its network calls (initiating an order and loading the customer's cards) and never lets go of them. If the user leaves the screen while a request is still running, the result still comes back on the main thread and touches a view binding and progress layout that no longer exist. This can crash or leak the fragment. Work still in flight should stop delivering results once the screen's view is gone. Other payment, voucher and account screens that make the same kind of calls need the same fix.

Right now `submitOrderRequest` and `getAllCards` in `CheckoutFragment` each build an RxJava 1 chain. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `subscribe` with method references such as `this::handleInitiateOrder`, `this::handleCardList` and `this::handleError`. The returned `Subscription` is thrown away. So the observer keeps a strong reference to the fragment until the call ends. The handlers then run against `binding` and `viewHelper` even if the view has been torn down. They probably hide the progress layout and fill the dropdown or navigate. That is the leak and the likely crash.

The fix I want is to keep every subscription the fragment starts and drop them when the view dies. I hold a single `CompositeSubscription` as a final field, wrap each `subscribe(...)` result in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroyView` before `super.onDestroyView()`. I use `clear()` rather than `unsubscribe()` on purpose. An unsubscribed composite refuses new additions and unsubscribes them immediately. A fragment can come back from the back stack and recreate its view, then call `getAllCards` again with the same instance and the same field. `clear()` leaves the container usable. I also tie this to `onDestroyView` rather than `onDestroy`, because the handlers depend on the binding, and the binding is what becomes invalid.

The other approach the code might suggest is checking `isAdded()` or a null binding inside each handler. That still leaks the fragment until the request finishes. It also scatters guards across every handler, including error paths. Cancelling at the source is simpler. Clearing does not abort a server-side effect such as an order already being initiated; it only stops delivery to the UI. The same pattern has to go into the other fragments that subscribe this way: the tap-and-pay, voucher and delete-account screens. Any others in the project still need a look.

A test should start a request that never completes, destroy the view, then emit. It should assert that neither `handleInitiateOrder`/`handleCardList` nor `handleError` is called. It should also check that after the view is recreated, a new `getAllCards` call still delivers its result.